Screen measurements for popups, the draggable float button and a few layouts still go through the `ScreenUtils2` helper. We want one screen-metrics helper used across the app, so that sizing logic lives in a single place and calls stay consistent. Popup sizes and button bounds should not change.

Right now `CategoryPopup3` sets its height to the screen height minus `topOffset`, taken from `ScreenUtils2.getScreenHeight`. The same helper is used for widths and heights in `CategoryPopup2`, `CategoryPopupWindow`, `PostagePopup`, `MarketDiscountPopup` and `CategoryTypeAdapter`. It also gives status bar heights in `DragFloatActionButton`, `NewFoodActivity` and `YouPinStoreFragment`. I'm moving every caller over to `ScreenUtils`, which has to provide `getScreenHeight`, `getScreenWidth` and `getStatusHeight` with the same Context argument. I'll check that it does, and that the values come back in the same pixel units, so that subtracting `dip2px` margins still works.

Keeping a thin wrapper would leave two names in use, so I'm switching the imports and call sites directly. Other files I haven't touched may still import `ScreenUtils2`. A project-wide search should confirm that before the old class can go. To test, check that `CategoryPopup3` still reports screen height minus `topOffset` and that the popup widths keep their dp margins.